The job tests for the used-car app tap buttons and rows on screens that are not reliably shown the way a phone shows them. Most tests run at Robolectric's default screen size, and many activities are built without explicitly being made visible. A tap can therefore pass on a view that a user could never reach, or a test can depend on whichever screen size it happens to get. Only one check test currently pins a phone-sized screen. Every job test should run its screens visible, at one realistic phone size, so that taps match what a user can actually do.

In the car-loan test class, the loan details screen, the GPS screen opened twice, the second mortgage screen and the detail opened by the helper `fromTheDetail` are each built with `setup().get()`. No screen size is configured on the class, so it runs with Robolectric's default qualifiers. The suite is already inconsistent. In the check job test, `UploadFilesActivity` is built with `setup().visible().get()`, and only the single method `aCarToCheckOpensAndGoesToReview` carries `@Config(qualifiers = "w411dp-h891dp")`. The other tests in that class, and the loan, car resource, booking and record tests, run on the default, smaller screen.

That matters because the tests drive screens through `UsedcarTestSupport.click` and expect it to act like a finger. A view far down a long form such as the loan details or the GPS entry may fall outside a small window. `setup()` on its own already attaches and shows the window, since it ends by calling `visible()`, but I don't want the tests to rely on that. So I'll state both facts outright. Each screen a test taps is made visible explicitly, and each class declares the phone size. Then the helper works against a laid-out, on-screen view hierarchy.

I'll put the qualifier on the class, not on each method, and move the one method-level annotation in the check test up to its class. A project-wide Robolectric properties setting would also work. But it would silently change every other test in the module, and it would hide the assumption from someone reading one job test. The annotation in each file is one line and says plainly what size the scenario expects. I'll reuse the same `w411dp-h891dp` value already trusted by the check test rather than pick a new one. Making the helper scroll views into view would cover up the same problem a user would hit, so I'm not doing that either.

There are some edge cases. The GPS and mortgage tests build a second activity from the same intent, called `again`, after the first one finishes. Those need `visible()` too, even though they mostly read text, so that they are set up the same way as the first. `fromTheDetail` is shared by several tests, so changing it once covers all of them. Screens that are only read and never tapped would probably pass either way, but I'll treat them the same for consistency. Dialogs need the same care. In the car resource test, the date pickers' positive button is currently pressed with `performClick` directly. That should go through `UsedcarTestSupport.click` so the dialog button gets the same handling as any other tap.

The same treatment has to go into the car resource, add-record, booking confirm and used-car check test classes. Each needs the `Config` import, the class-level qualifier, and `visible()` wherever it builds an activity and then taps into it. In the check test, the check-info and check-detail screens are currently built with plain `setup().get()` and need the change as well.

The assertions themselves should stay as they are: client name 赵磊, booking time 2026-12-10, the GPS card numbers, the registration number and office, and the toasts such as "GPS卡号不能为空" and "订单不存在". What these tests should now pin down is that every tap lands on a view the user could see and reach on a phone-sized screen. If a layout ever pushes a button off screen, the scenario should fail instead of passing through a click no user could make.